The equals methods in StopOptionUiState and many other value classes compare fields through an unclear helper, ib.k_2.a. That name hides the intent. They should use the standard Kotlin null-safe equality helper instead, so readers can see what the comparison does.

Today StopOptionUiState.equals compares options, title and favoriteText with k_2.a from the ib package. It compares isFavorite, linesTitleResId and displayDefaultsOption directly as primitives. The helper's name says nothing about its meaning. From its use it is probably a null-safe object equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I switch the three object comparisons and the import to Intrinsics.areEqual. The primitive comparisons stay as they are, so equality semantics should not change. Before I remove any dependency on k_2, I need to confirm that k_2.a really handles nulls and calls equals the same way.

The same replacement runs across many classes: BarcodeState, the various NavArgs classes, InteractionResult, ProductRouteStop, AbtTokenInterceptor's error-code lookup, and others. In PurseAddMoneyDialogFragmentArgs the comparison of bottomBarTab by identity stays as it is. A test should pin down that two StopOptionUiState instances with equal but distinct field objects, including null title or favoriteText, are still equal, and that a difference in any field makes them unequal.